The activity component for classification options, like the search, splash, setting and statement components, fetches its app-wide dependencies through single-letter accessors on the app component. These names say nothing about what they return, and they no longer line up with the descriptively named accessors the app component should expose, so the wiring is hard to follow and fails to match. Each dependency (repository manager, Gson, Application, RxJava error handler, image loader, app manager) should be obtained through a clearly named accessor, consistently across all activity components.

Each nested provider class in ClassificationOptionActivityComponent wraps appComponent and, in get(), calls a one-letter method through Preconditions.checkNotNull with the non-@Nullable message. The only thing tying c() to IRepositoryManager, g() to Gson, a() to Application, d() to RxErrorHandler, e() to ImageLoader and b() to the app manager is the return type. That is fragile: a reorder or rename on the app component breaks the mapping, and a reader has no way to tell which call returns what.

I will have each get() call the named accessor that matches its return type: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). I am pairing them by declared return type, not by letter order, because the letters follow no obvious pattern. I am keeping the null check and its message text exactly as they are, so a missing binding still fails loudly with the same error. The app manager's return type, com.jess.arms.b.d, has an unclear name, but I am leaving it as is. Renaming that type reaches beyond this wiring, and the accessor name alone makes the intent readable.

The same substitution has to happen in DaggerSearchComponent, DaggerSplashComponent, DaggerSettingComponent, DaggerStatementComponent and probably every other activity component that wraps the app component. One leftover call to an old letter accessor would stop the build once the app component only offers the named methods. I still need to confirm that the app component interface actually declares these six accessors with matching return types. A test should build each component and inject its activity. It should then check that every provider returns a non-null instance identical to what the app component hands out, for example the same Gson and the same IRepositoryManager.